The generated binding classes, such as the recycler page binding, call into their data-binding base class through cryptic one-letter names: G, R, D, M, C, I, m, and a nested type g_2. Nobody can tell what these calls do, and the overrides are very hard to check against the androidx data-binding contract. The bindings should use the standard, descriptive data-binding method and type names. The same naming should hold across all the sibling binding classes, so the code is readable and consistent and keeps compiling against the base class.

Right now this binding declares its static sIncludes as ViewDataBinding.g_2. The two-argument constructor builds its bindings array by calling G with a size of 6. The comment says that size is five mapped views plus the root in slot 0. The three-argument constructor then calls R(root) and D(). D sets mDirtyFlags to 0x1L and calls M. C reports whether any flags are set. I always returns false. m clears the flags. Read against the data-binding lifecycle, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The nested type is IncludedLayouts.

I plan to rename these in place and leave the method bodies alone. I could also add readable wrapper methods that delegate to the short names, but that would keep the confusing overrides alive. Because these are @Override methods, the base class and these bindings have to agree on the same names. That means the base class, presumably ViewDataBinding in the project, probably needs the same renames, and I still need to confirm that. The sibling bindings get the same treatment: IconBarBinding, ReadDialogBinding, ConfirmDialogBinding3 and ImageHolderBinding. Any remaining subclass or caller still using a short name would either fail to compile or quietly stop overriding, so I have to search for each old name.

The behaviour should stay the same. The array size of 6 stays, and the slot casts are untouched. The comment inside invalidateAll still says "M", "C" and "m", so I should update it to the new names. A test should build the binding, check that hasPendingBindings is true after construction, and check that it is false once executeBindings has run.